Coroutine launches in this sheet and call-support action dispatcher go through a `ContextSwitcher.launch` helper. That helper takes null placeholders and a trailing bit mask (3) to say "use defaults". Other classes import a helper with the same name from several different packages, so it is hard to tell which one runs or what the nulls and the 3 mean. I want these launches to call the standard kotlinx.coroutines launch directly, with the scope's own context and default start written out. Behaviour must not change: which blocks run, when they run, and what each branch returns.

Today `ActionDispatcher` launches coroutines in three branches, all through `ContextSwitcher.launch(scope, null, null, block, 3)`. The first expands the sheet, and only if `getConfirmValueChange()` accepts `SheetPosition.Expanded`; the branch returns `Boolean.TRUE` either way. The second starts `LogoutSheetOpenLambda` and chains `.N(new LogoutEventMapper(eventDispatcher, 0))` on the returned job. The third starts `CallSupportEventCoroutine`. Mask 3 appears to mean that both the context and start arguments fall back to their defaults. A nearby comment in another class says the same. That hidden meaning, spread across several same-named helpers in different packages, is the problem I want gone.

I will switch each call to `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I will not keep a local wrapper with named defaults, because that would be yet another indirection. The explicit form also makes any non-default case stand out, like the UNDISPATCHED launch elsewhere. The `coroutines.ContextSwitcher` import goes and the `BuildersKt` import replaces it. Probably the same treatment applies to the other classes that use variants of the helper, so it is worth a search for leftover callers.

The riskiest spot is the logout branch. It relies on the value `launch` returns still offering the `N` method used to attach `LogoutEventMapper`. I still need to check that the type returned by `BuildersKt.launch` exposes it with the same completion semantics, so the mapper runs when the job completes and not when the callback returns. The confirm-gated expand keeps its condition and its unconditional `TRUE`.

Tests should pin down a few things:
- The expand coroutine is launched only when the confirm callback accepts `Expanded`, and the branch still returns `TRUE` when it rejects.
- The logout mapper fires on job completion.
- The call-support coroutine starts on the given scope with default (dispatched) start, so it does not run synchronously before the branch returns `Unit.INSTANCE`.